Three things go wrong on the queue terminal. Closing the main screen leaves the background listener for the server's push messages running, so it keeps working after the screen is gone. Typing a very long party size, such as 99999999999, is not rejected with the usual "请输入正确的人数" message like 0 is. On a USB printer, the test page printed from the settings screen comes out without its QR code. The screen should stop listening when it closes, any oversized party size should get the normal refusal and no ticket, and the USB test page should print its QR code.

In MainViewModel, the party-size check accepts any non-empty text whose Integer.parseInt value is not zero. A string like "99999999999" does not fit in an int. So parseInt throws instead of the view model posting "请输入正确的人数". I can either catch NumberFormatException or check the shape of the input first. I'll check the shape: requiring one to nine digits before parsing keeps the value inside int range and sends every bad input through the same toast. In the test I add that value to the existing refusals, right after the "0" case. The existing assertion that server.issued() is still 0 then also covers it.

The push listener is a Thread held in the view model's pushClient field. onCleared currently disposes pushDisposable but never touches that thread, so it outlives the activity. Disposing the Rx side alone clearly isn't enough, so onCleared should also interrupt the thread. I'm assuming its loop responds to interruption; that needs a look before I rely on it. The test gets the view model through ViewModelProviders.of(activity) and reads pushClient with ReflectionHelpers. It checks the thread is alive, runs the controller through pause, stop and destroy, then joins with a 5000 ms bound and asserts it has died. Because that test destroys the activity itself, tearDown must skip its own pause/stop/destroy when activity.isDestroyed() is already true. Otherwise the lifecycle would run twice.

The QR code is missing because UsbPrinter.printItem has branches for styled text, text, bitmaps, barcodes and FeedItem, but none for QrCodeItem. That item falls through with only its feed after, since the feedBefore branch is empty. BasePrinter already knows how to emit the QR commands in a private printQrCode that writes to outputStream. Reimplementing the ESC/POS sequence in UsbPrinter would duplicate it. Instead I make printQrCode protected, point outputStream at a fresh ByteArrayOutputStream, call it, and send the collected bytes over the USB connection in one write. The same method also has an empty feedBefore branch, so I fill that in with commands.feedBefore while I'm there.

One consequence to keep honest: the QR write is not wrapped the way the text, bitmap and barcode writes are. Its IOException will propagate like the feed, cut and reset writes do, and the comment about which writes are caught needs updating to match. checkPrinterStatus also dereferences connection unconditionally. I'll guard it to fall back to -1 when there is no connection, since the test page path may query status before a device is open.

On the test side, the USB setup in usbPrinterPrintsTheServersTicket gets pulled out into a helper, attachUsbPrinter. That helper builds the printer-class interface and bulk endpoint, registers the device with the shadow UsbManager, and resets UsbSink.RECEIVED. The ticket test keeps its GB2312 check for "就餐人数：5人". The new test turns off server printing, selects printer type 4 (the same type the ticket test uses), builds SettingActivity, and clicks btn_save. That click probably triggers the test page. The test then waits for the sink to contain the GS ( k "print symbol" sequence, decoded as ISO-8859-1 so the raw bytes survive. That pins down that a QR code actually reached the USB connection, not merely that a page printed.

Other tests move alongside this work: a keypad divider drawing check and a service-death reconnect check. Those belong to their own files and don't affect the reasoning here.